In ColorBlender, the return expression that packs the interpolated channels back into a colour int wraps each channel sum in an extra (int) cast. The sums are already ints, so the casts are noise. Readers and static analysis flag them. The expression should be cleaner and give exactly the same results.

The blending method splits startColor and endColor into A, R, G and B channels. The end channels come from shifting and masking with ff, and the start channels are probably built the same way. For each channel it adds (int)(fraction * (end - start)) to the start value. It then shifts the result into position and ORs the four together. Each sum is an int plus an int, so the outer (int) cast around the sum does nothing. The inner cast is the one that matters, because fraction * (difference) is a floating-point product and has to be truncated before it is added.

My fix is to drop only the outer casts. I keep the inner truncation, the shift amounts (24, 16, 8, none) and the OR structure as they are, so the output stays the same bit for bit. No other files change, and this edit does not require anything of them. A test should check that blending with fraction 0 returns startColor, that fraction 1 returns endColor, and that a midpoint case with alpha above 127 keeps the sign bit the same as before.